When several match notifications are showing, tapping one often opens the wrong match, or opens it with another notification's extras. This happens because they share PendingIntents. Each notification's body and its accept/deny buttons should open its own match, with its own data, so users act on the match they tapped.

Right now the match notification's body PendingIntent always uses request code 10, and its two action buttons use the loop index i, so 0 and 1. FLAG_UPDATE_CURRENT is set, and request codes are fixed, so every match notification with the same target intent reuses one PendingIntent. The newest notification's extras overwrite the older ones. Code 10 is also used by the plan notifications, and code 0 is also used by other notification types. The fix is to base request codes on this.notificationId, which is unique per notification. The body gets notificationId, and the buttons get -2 * notificationId - i. Negative codes keep the buttons away from body codes, so a body tap never picks up a leftover NtfMatchResponse.

This probably assumes notificationId is positive; an id of 0 would give body code 0 and accept code 0, which collide. The comment, chat, friend, planned and suggest notifications should switch to notificationId the same way. A test should post two match pushes and check that each body and each button carries its own match extras.